The accessibility builder names its scroll-action hooks as if they were styling setters: `withTextColor` and `withPadding`. In reality they register the scroll-forward and scroll-backward actions that screen readers use to step a control up or down. Because of this, every caller reads as if it were styling the view, and increment/decrement handlers are easy to wire backwards. The hooks need names that say what they do, so that the seekbar and pager accessibility code can be read correctly.

In `CustomAccessibilityDelegateCompat`, the method called `withTextColor` marks the node scrollable and registers the provider as `ACTION_SCROLL_FORWARD`. `withPadding` does the same for `ACTION_SCROLL_BACKWARD`. The `AccessibilityNodeBuilder` interface even names their parameters `textColorId` and `paddingTop`, which is plainly wrong. In this fragment, the motion-sensitivity and min-duration seekbars pass their decrement step through `withPadding` and their increment step through `withTextColor`. That only makes sense if you already know the mapping. I will rename the pair to `withScrollForwardAction` and `withScrollBackwardAction` in the interface and the implementation. I am not adding new aliases beside the old names, because two names for one action would keep the confusion alive.

Since this is a pure rename, behaviour must not change. Each call site keeps its existing lambda in the same direction. That includes the places that look odd, such as the pagers that send forward to previous-page, and I will look at those separately rather than "fix" them silently here. Every caller has to move at once, or the build breaks. That covers the V2 fragment, `ActivityListView`, `RangeableLabelSeekbar`, the strip and usage activities, and other files. A test should confirm that the forward method still yields `ACTION_SCROLL_FORWARD` with "Scroll Up", and the backward method `ACTION_SCROLL_BACKWARD` with "Scroll Down". It should also confirm that a null provider leaves the node unchanged.